The view-all assets screen has to follow the presenter's media-updated check and the asset's drip, live-stream, sample and shareable checks, which are becoming method calls instead of properties. Otherwise the screen stops building. Its refresh-on-resume and picker filtering must behave exactly as they do now.

In onResume the fragment downloads assets again only when the presenter reports updated media and mAssetSection is set. That download uses the view model's filterImmediate and tagsImmediate. In picker mode the asset list drops drips, live streams, samples and anything not shareable; outside picker mode it passes through unchanged. Both places read these checks as properties. Once they are methods on the presenter and on AssetGeneric, those reads no longer resolve, so I am changing them to calls and leaving the conditions as they are.

I could bring back property-style accessors so callers stay untouched. I would rather have one form, and the search results adapter already calls isDrip(), isLiveStream(), isSample() and isShareable() for the same picker rule. Other callers of these checks probably need the same edit, so I still have to search the project for them.

A test should check three things. In picker mode each of the four excluded kinds is removed. Outside picker mode the list is returned whole. On resume a download happens only when media is updated and a section is present.